The song-order list screens crash when Android recreates them, for example after process death or a configuration change. The system cannot rebuild these fragments because they can only be built with a list type argument, and even if rebuilt, the type would be lost. Teardown of the preview player can also fail when nothing is playing. Both in/out song order lists should survive recreation, keep showing the same list kind, and release audio cleanly.

MySongOrderInFragment has only a constructor that takes an int type and stores it in a field. The type feeds the adapter and every loadSongOrders call. When the framework restores a fragment it calls the public no-arg constructor reflectively, so this class can't be re-instantiated, and a plain field would not survive anyway. I'll add an empty public constructor and have the typed constructor also write the type into an arguments Bundle under "type". initView then reads it back with getArguments().getInt("type", type), so restored instances get the right kind. Arguments are what the framework persists, which is why I prefer this over saving the field in onSaveInstanceState. A restored instance should always carry the Bundle, but getArguments() would return null if someone called the no-arg constructor directly. That is worth guarding or documenting.

In the cleanup path, mediaPlayer.stop() is called unconditionally. Stop is illegal in some states, such as idle or error, and that can throw. I'll stop only when isPlaying(), then still release and null the player. MySongOrderOutFragment needs the identical changes. A test should recreate each fragment and assert the type is preserved, and also tear down a player that was never started.